The config editor servlet has accumulated small bits of clutter that make it harder to read. These include a constant qualified with its own class name, fully qualified class names where short names would do, and a catch block that only rethrows the exception it caught. I want it tidied up with no change in behaviour, as part of a wider cleanup of naming and redundant code across the project.

In ConfigEditorServlet, init reads the config file parameter through ConfigEditorServlet.CONFIG_FILE_KEY even though it is inside that class. The password branch calls hu.brarilor.oai.Utils.sha1 with the full package path. The save path builds a java.io.OutputStreamWriter around a java.io.FileOutputStream, also fully qualified. Further down, the copy loop that reads from in into out has a catch on IOException that simply does throw e, followed by a finally that closes in. That catch adds nothing. The exception propagates the same way without it, and the finally still runs. I'll drop the catch and keep the try/finally. I'll use the bare CONFIG_FILE_KEY, Utils, OutputStreamWriter and FileOutputStream names.

For the short names to compile, the file needs imports for java.io.OutputStreamWriter, java.io.FileOutputStream and hu.brarilor.oai.Utils, unless it already has them or shares that package. I still need to check the import block. I also need to make sure no other class called Utils is already imported, or the short name becomes ambiguous. None of this changes behaviour: the same default "Repsitory.xml", the same SHA1 hashing and the same utf-8 writer. An existing test of the save and password flow should pass unchanged, and a compile check is the main thing to confirm.